The update path of our Realm proxy classes, here the one for RealmHouseRemove, talks to OsObjectBuilder through single-letter names such as p, l, B and the field g. Nobody reading or reviewing this code can tell which call writes a string, which writes a link, and which actually commits the row. I want these call sites to use names that say what each step does, consistently across all the house-related proxies, so the copy-or-update logic can be reviewed and maintained. Stored data and update behaviour must stay exactly as they are.

In the updateExisting branch, the proxy builds an OsObjectBuilder for the RealmHouseRemove table. It feeds the four string fields (id, houseId, leavingId, kickingUserId) through p. It then handles the two RealmPublicUser links, leavingUser and kickingUser. A null link goes to the static OsObjectBuilder.nativeAddNull with builder.g. A link already in the cache goes in via l. Any other link is first passed to RealmPublicUserProxy.copyOrUpdate with update forced to true and then added via l. Finally B writes everything into the existing row. The logic is sound, but the names hide it: g is probably the native builder pointer, and B is the step that performs the update.

The need is readability and consistency, not a behaviour fix. The same builder is used in RealmHouseMembershipProxy, HouseAddProxy and RealmHouseAcceptProxy, so all of them should move to the same vocabulary. That means addString for p, addObject for l, builderPtr for g, and updateExistingTopLevelObject for B. The other proxies also need addBoolean and addObjectList where they write booleans and object lists. I still need to confirm that OsObjectBuilder exposes these names with the same signatures. The string variant in particular has to accept null, since the getters can return null. The membership proxy keeps its d call for userType, so I am not touching that one here.

I considered two lighter options: wrapping the cryptic calls in local helper methods, or just adding comments. Both leave two vocabularies side by side and do nothing for the other proxies. Renaming at the call sites against the builder's own method names is the smallest change that makes the code self-describing. I am deliberately leaving nativeAddNull as a static call that takes the pointer field rather than inventing an instance wrapper. That keeps the edit a pure rename with no new surface.

Several behaviours have to survive unchanged. The order of adds stays as it is, because the builder probably relies on the column indices passed rather than on call order, but I see no reason to risk it. A null leavingUser or kickingUser must still clear the link, not skip it. Cached users must still be reused so that one source object maps to a single row. Uncached users must still go through copyOrUpdate with true, whatever the outer flag was. The schema.checkIndices call before looking up column info stays in place.

A test should update an existing RealmHouseRemove whose strings differ from the stored row and check that all four are overwritten, including one set to null. It should also cover three link cases: a link set to null, which must clear the stored link; the same user used for both links, which must resolve to one row through the cache; and a new user, which must be created. Building every proxy cleanly confirms that no old name is left.